The dashboard shows an outstanding amount on the limit card but never says whether it is credit stock. When a retailer's profile comes back with a cs_status of "1", the card should be labelled "Credit Stock" after a refresh, so retailers know what the figure means.

Today the refresh test in HomeTest stubs an outstanding of "250.00" for the user asha. It taps img_refresh on the dashboard and checks three things: total_balance reads ₹4900.00, card_balance reads ₹250.00, and the session stores "4900.00" as balance. Nothing reacts to a credit-stock flag. DashboardFragment binds limitCard but does not look up the label, text or progress views inside it. So I need references to creditlabel, limittext and limitprogress in that fragment, and logic that sets the label from cs_status when balance data is refreshed. That logic lives outside this test and still needs a careful look.

For the test, I add cs_status "1" to asha's stub data next to outstanding. After the existing wait on total_balance, I assert that creditlabel reads exactly "Credit Stock". The case where cs_status is absent or not "1" probably needs its own expectation, with a different label or a hidden one. I would pin that down separately rather than widen this test.